Across the data loader class, each method keeps a local integer that carries its invocation number, and that local is called `__fp_f0` in every method. The name says nothing about what it holds, so anyone reading the suspend and resume paths has to trace it back to `__strand.functionInvocation` to understand it. I want the local in every method to have a name that plainly says it is the function invocation number, used the same way everywhere in the class. The behaviour of fresh calls, yields and resumes must stay exactly as it is today.

Each of the seven methods in this class that can yield follows the same pattern. It declares `int __fp_f0`. If `__strand.resumeIndex <= 0`, the call is fresh and takes `__strand.functionInvocation++` as its number. Otherwise it decrements `resumeIndex`, pops its own frame type from `__strand.frames`, restores its locals and `__state0`, and reads the number back from `frame.functionInvocation`. When the method later yields, it builds a frame, stores its locals, state, yield location and status, writes `__fp_f0` into `frame.functionInvocation`, and pushes the frame. The methods are the first one (the one working with `targetTable` and `keyRecord`), `get`, `processGet`, `dispatch`, `clearAll`, `$init$` and `init`.

The problem is only readability. It is unclear what `__fp_f0` is meant to stand for. Next to `__execute_loop`, `__yield_location` and `__yield_status`, which describe themselves, it is the one local in the preamble that forces the reader to follow its assignments to learn it is the invocation number. Since both the strand field and the frame field it moves between are called `functionInvocation`, naming the local `__function_invocation` lines all three up. A reader can then see at a glance that the value goes from the strand counter to the frame and back.

I considered a shorter name such as `__invocation`. I considered dropping the local and reading `frame.functionInvocation` directly. Neither works as well. On a fresh call there is no frame yet, and the frame used on yield is a new object, so the value has to live in a local between entry and the push. A shorter name would also break the visible link to the field it mirrors. Keeping the double-underscore prefix matches the other control locals and keeps it apart from user-level locals such as `keyRecord` or `resultValue`.

Because this is a rename, the edge cases are about scope and completeness. I have to rename every occurrence in each method: the declaration, the fresh-call assignment, the resume assignment, and the store before the push. Some methods yield from deep nesting, such as the store inside the first method and inside `$init$` and `init`, so I must not miss those. A missed spot shows up as a compile error, since the old name would then be undeclared. That makes a partial rename easy to catch. I also need to check that no method already has a local or parameter named `__function_invocation`, which would clash. The strand and frame fields have no leading underscores, so they do not collide with the new local.

Nothing outside these methods should need to change. The frame classes keep their `functionInvocation` field, and `__strand.functionInvocation` is untouched. The comments on the first method, about fresh calls taking a new number and resumed calls getting their locals back, still read correctly under the new name. Anything else in the project that mentions `__fp_f0`, such as documentation or other generated loaders, probably deserves a look for consistency, though it has no effect on this class compiling.

Behaviour should be identical, so the existing tests for this loader are the main guard. The ones worth leaning on drive a call through a yield and a resume. They should confirm that a fresh call increments the strand counter once. A resumed call should not take a new number; it should keep the one saved in its frame. A cancelled strand should still raise the cancelled-future error on entry. If no test covers a suspend and resume of `get`, `processGet` or `dispatch`, it is worth adding one that checks the frame pushed on yield carries the same invocation number the method started with.